Several places in the app pass Android system values as bare literals. ProductListFragment asks for the "layout_inflater" service by string and checks the API level against the number 10. Other screens compare against 14 or build intents from raw action strings. These are easy to mistype and hard to read. They should use the framework's named values, with behaviour unchanged.

ProductListFragment gets its LayoutInflater by calling getSystemService("layout_inflater") and uses it to inflate the pagination footer. Later it checks Build.VERSION.SDK_INT <= 10. When that holds and the list has no adapter, it hides the footer and its progress bar rather than removing them. Both literals are correct today, but a typo in the service name would quietly return null. A bare 10 also doesn't say which release is meant. Context.LAYOUT_INFLATER_SERVICE resolves to the same string. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the <= bound keeps exactly the same versions. I keep the comparison operator as it is and only swap the operand.

The same cleanup belongs in PlaceDetailsAdapter, where < 14 becomes < ICE_CREAM_SANDWICH. It also belongs in the two location-settings click listeners, which should use Settings.ACTION_LOCATION_SOURCE_SETTINGS and need the android.provider.Settings import. Context is probably already imported in the fragment, but that still needs a check. Nothing should change at runtime. A test could pin down that the footer inflates, and that on API 10 or lower with no adapter it is hidden while on later versions it is not.